A self-signed certificate created through the native key vault's addSelfSignedCertificate has only been checked with a bare subject such as "CN=host1". Real callers pass full distinguished names with several attributes, such as organisation and country. The certificate's subject must match the requested name exactly, so that the certificate identifies its host correctly.

The current test in NativeKeyVaultTest creates the certificate with the subject "CN=host1" and compares certificate.getSubjectX500Principal().getName() to that literal string. That only shows that a single CN works. It says nothing about names with several RDNs or with punctuation in the CN. The native side probably builds the subject in a way that keeps just the common name, or gets the RDN order or separators wrong, once more attributes are present. I still need to look at how the subject string is parsed there and fix it so every attribute reaches the certificate in the right order.

I am changing the test to use "CN=host-one.example, O=Calvero, C=GB". The hyphen, the dots, the spaces after the commas and the three attributes all stress the parsing. A plain string comparison would break on harmless formatting differences, because getName() returns RFC 2253 form without the spaces. So I compare new X500Principal(subject) with the certificate's principal. That ignores spacing but still catches a missing attribute or a wrong RDN order. The rest of the test stays the same: the first add returns false, the repeat returns true, the chain has length 1, and the counts checks follow.